The first-run test only checks that the first sheet's name appears after agreeing to the terms. It should also confirm that the terms screen is shown at start, that no dialog remains open after agreeing, and that the agreement and the default preferences are saved.

Right now the first-run test in FirstRunTest launches KouzaiV1. It checks that kouzai.db and the V130repflg and V1486repflg preferences do not exist before agreement. It then calls Start.agree() and checks only that sheetname11 reads "シート1". That final check would still pass if the terms dialog stayed open on top. It would also pass if the agreement were never stored, or if the sheet name came from somewhere other than the saved preferences. So the first-run contract is only weakly pinned.

I'll tighten the test at both ends. Before agreeing, I assert that Start.screen shows "利用規約", so we know the terms are actually what the user sees. After agreeing, I assert the following: Start.topDialog() is null; the eula_is_agreed_key preference is true; "pointvalue" defaults to "2"; and "S_name" is "シート1". Then I keep the existing sheetname11 check. This needs assertNull imported. The other test changes, such as the removed swipe-share test and the adContainer workaround in MenuTest, probably follow related behaviour changes elsewhere and still need a look.